List screens that extend BaseListActivity reach the title bar by casting the base binding to CommonListContainerSearchFilterBinding. Any list using another layout crashes with a ClassCastException, and every subclass repeats the same cast. Subclasses should be able to read the title bar and other shared views directly, without a cast.

Right now SoonFormalListActivity's goDetail casts binding to CommonListContainerSearchFilterBinding to read titleBar.title. That title becomes the detail screen's title prefix. The comment next to the cast already warns that any other layout throws ClassCastException. The same cast shows up across AssetRegListActivity, TalentListActivity, AssetCategoryListActivity and AssetCheckBillListActivity, for titleBar and llSearchViewBox. The cause is that BaseListActivity probably exposes binding as a generic or base ViewBinding type. So every subclass has to assume which concrete layout it gets.

I'll make binding in BaseListActivity strongly typed, or in some other way give it titleBar and llSearchViewBox, so subclasses read them directly. I'd rather fix the type once than add a safe-cast helper in each subclass, because a helper still hides the assumption and still fails at runtime. The base class change needs a look to confirm which binding type fits every current subclass. Each subclass then drops the cast and the unused import. In SoonFormalListActivity I also inline item.id. A check should confirm that goDetail still passes the list's title and the item id to SoonFormalDetailActivity.launch.